Several names in the chat messages adapter and nearby screens say something different from what the code does, and that makes this code easy to misread. The user getter whose value is passed as the image source for avatars is named as if it returned a display name. The two gift text views have names that are the reverse of when they appear. The audio start method carries a stray "2", and the sent and received gift captions are just s and s2. Please rename these so they describe what they hold or do. Nothing the user sees should change.

The avatar code in the group chat branch calls loadAvatar with usersById.get(m.getSenderId()).getDisplayName(true). A reader would think a name string goes into an image loader. The value is really a profile picture reference: it goes to loadAvatar here, and in the other adapters to loadUserImage, ImageUtils.buildImageUrl and loadCategoryImage. The getter's name is the problem, not the call. I am renaming it to getDisplayProfilePicture on the user model. That touches this file, ActivitySwipeAdapter, PublicGroupsAdapter and probably more callers. I still need to search the whole project so no getDisplayName(boolean) caller is missed. I also need to check that no real display-name accessor with the same signature exists that should keep the old name.

The gift view is the most confusing spot. The view from R.id.text_content is called unpackedTextHolder, but it holds the first spannable and is the one hidden once the gift is revealed or is my own gift. The view from R.id.text_content_revealed is called packedTextHolder, but it holds the gift-name spannable and becomes visible on reveal. The names are backwards. I will call them closedGiftText and openedGiftText, following the layout ids. The argument order passed to revealGift stays the same in both click listeners: the revealed view first, then the closed one. Only the local names change. I still need to read revealGift's parameter names to confirm they match that order, so the rename does not hide a real swap.

In the plain gift caption, s is built from "notmy_gift" with the username and gift substituted, and s2 from "my_gift". The ternary picks s2 when the sender is me. Calling them receivedText and sentText makes that choice readable without tracing it back. The string keys, the replacements and the condition stay exactly the same.

startPlaying2 is the only start method the audio click handler calls, on both the first-play path and the switch-to-another-clip path. Its own debug log already prints "startPlaying()". Renaming it to startPlaying matches the log and drops a suffix that suggests a second version. Before renaming I need to make sure the class has no other startPlaying(String) that would collide or overload.

This pass also includes the matching cleanups in the other screens. In MyActivitiesFragment, hideNavButtons only enables touch fades, so it becomes enableTouchFades. The onItemClick parameters named deleted* are the tapped row's data. In ActivitySwipeAdapter, guys is a pending-request count, and activityId and activityCategoryString are really sub-category and category ids. In PublicGroupsAdapter, allCategory is the currently displayed selection. None of these should change logic. Each one needs a check that the new name does not shadow a field in the same scope.

There is no new behaviour to test, so tests should show that nothing moved. In a group chat, sender avatars should still load the same picture. A received gift should start with the closed text and package visible, and switch to the opened text and image on tap. Tapping while in selection mode should still do nothing. A gift I sent should show the sent caption and already appear opened. An audio row should start playing on first tap, stop when tapped again, and switch to a different clip when another row is tapped. A clean build is also part of the check, because a missed caller of the renamed getter would fail to compile.